Several XML list parsers carry misleading names left over from copy-paste. Examples are a constructor argument called `friendList` in parsers that have nothing to do with friends, and throwaway locals like `ri` or `userListParser`. Rename these so each name says what it holds, without changing parsing behaviour.

In `MessageListParser` the constructor takes a `List<Message>` but names it `friendList`, then stores it in `messageList`. The static `getParser` builds a `LinkedList<Message>` called `ri` and hands it to the parser. Neither name tells a reader what the value is, and `friendList` points at the wrong concept. The cause looks like copy-paste across the parser family. The sibling parsers repeat the pattern: `AvatarListParser` and `DeskListParser` also take `friendList`, `RoleListParser` uses `avatarEl`/`avatarParser` for role elements, and the friend and desk parsers call their local `userListParser`.

I rename the argument to `messageList` and the local to `messages`, then do the same kind of rename in the other parsers. This is local renaming plus renaming the package-private getter `getItemClassList` to `getItemList` in `ItemListParser`, with no public signature or element path touched. Parsing results should not change. The existing parse tests should pass unchanged, and a check on message order and count for a sample response is probably enough to confirm it.